The codebase is full of redundant casts on values whose generic type already matches. One example is the `(Set<String>)` cast on `blockEventIdVal.keySet()` when building block dates. These casts add noise and compiler/lint warnings. The code should read cleanly with the same behaviour.

In `UpdateRoomBlockDates`, `blockEventIdVal` is already declared as `HashMap<String, Object>`, so `keySet()` returns a `Set<String>`. The explicit `(Set<String>)` cast in the for-each loop does nothing at runtime and exists only as clutter. Dropping it also leaves `java.util.Set` unused, so that import goes too. The unchecked cast of `blockDateSnapshot.getValue()` to `HashMap<String, Object>` is a different matter. It is still needed because the snapshot value comes back untyped, so I leave it alone.

This is part of a wider cleanup of redundant casts. Other places get the same treatment: the `ModalGuestDetail` casts in the search result activity, the remark lookups in the amenities screen, the VAT map arguments, and a test assertion. Each one has to be checked so that the declared generic type really makes the cast unnecessary. Otherwise a removal would fail to compile, or would quietly change which overload gets picked. The loop body doesn't change, so the block dates should come out identical. Existing tests that cover block date handling are probably enough.